The manager screen doesn't work as it stands. Its view fields carry bare @BindView annotations with no view ids. Binding goes through an unclear ButterKnife.a call, and the presenter comes from a provider name the component doesn't seem to offer. As a result the list, the pull-to-refresh and the search bar stay unbound. The screen should bind its views and get its presenter the same way the other activities do.

Right now ManagerActivity declares rvEmployees, swipeEmployees and searchBar with @BindView but gives them no id. ButterKnife therefore has nothing to match them against. onCreate calls ButterKnife.a on the decor view and then reads managerPresenterProvider from AppComponent2. The fields stay null after binding, so the adapter, refresh and search wiring that follows would fail. That wiring is probably why the onCreate comment insists binding comes first. I'll give each field its id: rv_employees, swipe_centers and searchBar. These match what RepresentativesActivity uses, so the layout probably has the same ids, though I still need to check activity_manager. I'll call the public ButterKnife.bind and take the presenter from managerFactoryProvider, which is the naming RepresentativesActivity is moving to.

I keep the call order as it is: setContentView, then bind, then fetching the presenter. I'm not adding findViewById fallbacks, because the other screens all rely on ButterKnife. A test should launch the activity and check that all three fields are non-null and that the presenter is attached before refresh or search can fire.